In the poster editor, selecting a picture sticker on the canvas gives no controls. The only way to change a sticker is by dragging it with a finger, which is imprecise. There is no way to set its opacity, tint or colour, nudge or align it against the poster's edges, rotate or resize it in steps, or duplicate it. The editor should show the existing tabbed sticker controls panel when a picture sticker is selected, and hide it again on a touch outside. Every control should act on the selected sticker and redraw the canvas.

Right now PosterMakerActivity implements StickerView.OnStickerOperationListener, but onStickerSelected is empty. onTouchOutside already hides mDrawableEditLayout, yet nothing ever fills that layout or shows it. The tabbed sticker controls already exist behind StickerPresenter, built with StickerPresenterImpl.create(context, listener).build(), and they report user actions through StickerPresenter.StickerPresenterListener. The missing piece is the host: the activity has to implement that listener, build the presenter in onCreate after the panels are initialised, and add its view to mDrawableEditLayout.

On selection I want the panel to reflect the sticker before I show it. For a BitmapSticker I push its alpha into the opacity slider. The hue slider needs care. The colour picker zeroes the hue slider before it reports a colour, and setting a tint clears the colour. So I only push the tint into the hue slider when the sticker has a tint, or has no colour. Otherwise, selecting a coloured sticker would report hue 0 back and wipe its colour. Text stickers get no panel for now, so showPanel happens only in the bitmap branch.

Most callbacks are thin. I fetch stickerView.getCurrentSticker(), return early if it is null, call the matching setter, and invalidate. Colour, hue (rounded to int, through setTint) and opacity (through setAlpha3) apply only to picture stickers, so a small helper returning the current BitmapSticker or null keeps that check in one place. Resizing goes through stickerView.resizeSticker by a factor of 1.1 both ways, so the view can keep the sticker's centre. Rotate-left and rotate-right step the current angle by 5 and reuse onRotationChanged, so the rotation slider and the buttons share one path. The Sticker accessor names are unclear: getRotation, getMinScale and getScale do not read as x, y and angle. Before wiring I have to check in Sticker which one moves which axis, and let the test pin down the real outcome on screen.

The 3D tab's horizontal and vertical sliders report an offset from zero, not an absolute position. So I keep offsetBase, where the sticker stood when those sliders were last zero, and apply the offset scaled by display density on top of it. The base resets on selection and after any alignment. Otherwise the next slider move would snap the sticker back. Alignment sets left, right, top, bottom or centre positions from canvasWidth, canvasHeight and the sticker's size.

Duplicating copies through each sticker type's own config export, toConfigRaw for BitmapSticker and exportRawConfig for TextSticker, and ignores other types. The copy is added 20 dp down and to the right, at the same size and angle. Some other files must change with this. The panel must use the StartPointSeekBar from the removebg utils package. Its int setProgress must be overridden to mean a value in the slider's range, since the panel sets things like 255, 1 and 0 as plain ints. The old calls would have read those as raw step counts. The colour list and the colour-change listener in StickerControlsView also need to use the project's current preset list and listener types.

The test should open a 1:1 poster, add a 50×50 image sticker, and check that the panel becomes visible. It should then move the sticker left and down against the canvas edges, and center it. It should check that one size step scales the width by 1.1 and keeps the sticker centred. Two right-rotate clicks should give 10, and the rotation and opacity sliders should carry their values through. A duplicate should give a second sticker with the same width and alpha. Finally, a touch outside should hide the panel.